The VPN permission check in LoginActivity compares the result code against a bare -1, which reads as a magic number. The comment on vpnReceiver also claims it is registered only in onActivityResult, which misleads anyone tracing where it is registered. Both should read clearly and accurately.

In onActivityResult, LoginActivity treats resultCode == -1 as the user granting VPN permission. It then sets MyVpnService.CUSTOM_DNS_1 and CUSTOM_DNS_2, registers vpnReceiver and starts the service. The nearby comment already explains that -1 is RESULT_OK, so comparing against the named RESULT_OK constant, which the activity has through its Activity base, says the same thing without the reader having to decode a literal. The behaviour does not change, because the value is identical. I keep the existing comment, since it still holds. Other screens are getting the same treatment, for example the request-1 check in DetalhesNovelaActivity and the intent flags in DialogClickListener and DetalhesFilmeActivity.

The Javadoc on vpnReceiver says it is registered only after permission is granted. As I read it, DnsSetupTask also registers it when the VPN is started, so I'll confirm that call site and reword the comment to name both places. This is comment-only there. A test should pin down that a RESULT_OK result still sets both DNS fields and starts the service, and that any other result code does neither.